The GraphicsState interface's method names do not match what the implementing widgets actually do. Its signatures use different names and parameter meanings, so implementations like MapIconItem and ImageWidget cannot cleanly override them. The interface should describe positioning, hit bounds, painting and press/release handling in terms that line up with those implementations.

Today GraphicsState declares getState, getCount, setOffset(off, ext), setClip with two offsets and two extents, apply, isReady, translate, isDirty, isEmpty and hitTest. Its implementers use other names. MapIconItem has setOffset(x, y), draw, onClick, onTouch, isIconMissing, isSelected, getTooltip, hitTest and setBounds. ImageWidget has isFocusable, isEnabled, setBounds, onRelease and onClick. The names disagree, so the @Override annotations cannot all hold. The parameter names in the interface (off, ext, rot) also hide what the values are.

I want to rename the interface to one vocabulary and bring each implementer in line with it. The names are getTag, getWidth, setPosition(x, y), setHitBounds(left, top, right, bottom), paint(selected, …, dx, dy), isVisible, onPress, isClosed, isLeading, and onRelease returning boolean. contains and getHeight keep their names. Because hitTest goes away, MapIconItem's hit check moves onto contains. In ImageWidget the press and release roles switch: the old void onRelease becomes onPress, and the boolean onClick becomes onRelease. Every caller of the old names has to be updated, which is probably where the other files come in. Compiling all implementers against the interface is the main check. After that, a test should confirm that contains and onRelease hit-testing still follow the bounds set through setHitBounds.